In the online-users list, rank numbers below the top three sometimes appear in red, orange or yellow, and some rows lose their divider. Every row beyond the top three should show the normal layout colour and its divider, even after scrolling recycles rows.

In ZaixianAdapter the rank text, tv_xuhao, shows adapter position plus one. For the first three positions the code sets a colour with setTextColor. For position 0 it also hides the divider view with View.GONE. Nothing puts these back for other positions. BaseQuickAdapter recycles holders, so a row that was once styled as a top-three row keeps that colour and hidden divider when it is bound further down. I want to reset both before the top-three branches run.

The divider is simple: I set it to VISIBLE every time. For the colour I would rather not hardcode a value, because the layout's default colour may be a ColorStateList and could change later. So the first time a TextView is bound, I read getTextColors() and store it on the view as a tag keyed by R.id.tv_xuhao. On each bind I restore that stored value. The first bind of each new view happens before any top-three styling, so the stored value is always the layout default. A test should scroll a long list and check that rows past the third keep the default colour and a visible divider.